In MeterService, the anonymous LinkedMap subclasses that back statByPOID name their create parameter pkind, even though the key is a POID. The name misleads readers into thinking the map is keyed by a kind. It should be renamed to poid in both places.

The statByPOID field is a LinkedMap keyed by POID with BucketSimple values, sized at 309 with a load factor of 1.0f and capped via setMax(307). Its anonymous subclass overrides create, whose parameter is called pkind. The same subclass is built a second time in the reset path, the block that recreates statByPOID when its size is above zero. Both copies carry the pkind name. That name was probably copied from a map keyed by a kind type. Nothing uses the parameter, since create just returns a new BucketSimple, so this is purely about readability.

I'm renaming the parameter to poid in both spots so they stay identical. I'm not pulling the duplicated anonymous class into a shared factory, because that would be a larger refactor than the naming fix needs. Behaviour does not change: the capacity, load factor, max and the returned bucket stay the same. No test is needed beyond confirming that the class still compiles.